The model class for a purchasable product package has an unclear name, Bundle2, which says nothing about what it holds. It is easy to confuse with Android's Bundle, and it appears throughout the shop, pay and VIP screens and in the goods adapter. Callers should instead see a descriptive class name for a product package in every place that parses, casts or passes these objects. Behaviour must stay exactly the same. This is a naming cleanup to make the payment and shop code easier to read.

Right now ShopActivity parses the "getGoodSet" result with Bundle2.parseList and Bundle2.getFactory. It casts list items to Bundle2 in onItemClick, where it compares the user's balance against getPriceValue, and it passes a Bundle2 to openPayPage. PayActivity, PayVipActivity, ShopGoodsAdapter and BundleFactory all depend on the same type. The class itself is only a thin JsonModel subclass with a JSONObject constructor, and its Chinese doc comment describes it as a product package. So renaming it to ProductBundle matches what it already is. I prefer a straight rename to leaving Bundle2 in place behind a wrapper or alias, because an alias would keep the confusing name alive and gain nothing.

The rename touches the class declaration and constructor, the return type of BundleFactory.parseBundle, every import, every cast, and the parameter types of openPayPage and startPay. Comments that mention the old name, in BundleFactory, ShopGoodsAdapter and PayActivity, need updating too. The raw List casts, such as goods.get(position) and packages.get(0), still name the type, so the compiler catches a stale name there; the risky spots are comments and reflection, where the compiler will not catch a stale type name. I still need to grep the whole project for any remaining "Bundle2" references. A test only needs to confirm that parseList with the factory still yields ProductBundle instances with the same getPriceValue, and that the project compiles.